Bulk loads from the server currently delete all stored shopping list rows as soon as the feed reports success, outside the transaction that inserts the new list. If loading the list then fails partway, the old rows are already gone and the user is left with an empty or partial shopping list. The clear and the reload should succeed or fail together, so a failed sync keeps the old data.

Today loadBulkData in ShoppingListDb calls deleteAllItems() the moment it reads a true "success" value. That delete commits on its own. Only later, when "shoppingList" arrives, does mDb.beginTransaction() start around the inserts. An exception while parsing or inserting rolls back the inserts but not the delete. I want the delete inside the same transaction. So the "success" branch only records a local boolean, and the "shoppingList" branch runs deleteAllItems() right after beginTransaction() when that boolean is set. This matches how the other bulk loaders (OrderGuideDb, DepartmentDb, PromoPriceListDb and so on) are being reworked. I prefer this to moving beginTransaction earlier, because the transaction's scope stays tied to the array.

The ordering contract changes, and the javadoc needs updating. Before, "success" after "shoppingList" would have deleted freshly loaded rows. Now it just means the old rows are not deleted. The deleteAll flag tied to syncDate for the sales detail load is a separate thing and stays as it is. A test should feed a valid success flag, then a list whose later element fails to parse, and check the prior rows survive. A second test should check that a successful load replaces the old rows.